Two answers in the politics quiz are marked wrong. Index 5 credits T. H. Green where Rousseau is the right answer, and index 9 names Sunanda Bhandare where it should be Fatima Beevi. Players who answer correctly get marked wrong and learn false facts. Those keys need to be fixed.

In PoliticsQuestion7, mCorrectAnswer holds the expected answer for each question. Per the class comment, each entry is the exact text of one option in the same row, not its position. Entry 5 is "टी. एच. ग्रीन ने" and entry 9 is "सुनन्दा भण्डारे", and both are wrong. I'll replace them with "रूसो ने" and "फतिमा बीवी" and leave the other eight untouched. Editing the data is the right fix because the answer text is the key itself.

The risk is the match. Since comparison is probably by string, each new value has to equal the option text in its row byte for byte: same matras, same spacing, same "ने" suffix. If the options array spells Fatima Beevi differently, no option will ever count as correct. I need to check those two option rows. SportQuestion3 gets the same kind of fix (index 8 becomes "न्यूजीलैंड"). A useful test asserts that every mCorrectAnswer entry appears among its row's choices.